The quick-register screen still uses the old URL builder accessor on the API manager to open the registration protocol page. It should build that signed link through the API manager's HTTP client provider, like the other screens. The user's accessor also needs to be callable from outside the activity.

In QuickRegisterActivity, tapping btn_login_register_protect builds the protocol URL with new ApiManager().getWebUrlBuilder().buildUrl(true, "protocol", null). It then opens WebViewActivity with the me_register_protect title. The companion screens, InvestActivity and BannerContentActivity, are moving to getHttpClientProvider(), with InvestActivity using buildSignedUrl for its agreement page URLs and BannerContentActivity using buildUrl. I'll make the same move here so this screen doesn't hang on to the old accessor. I keep the arguments exactly the same: true, "protocol", and null params, because there is no logged-in user at registration. The title and the start call stay as they are.

getCurrentUser() goes from protected to public, which widens visibility, not narrows it, so the override should still compile. I suspect BaseActivity or some caller now expects it public, and that needs checking. The lazy creation of an empty User when the field is null stays unchanged. A test should confirm that the protect button opens WebViewActivity with the signed "protocol" URL and the expected title, and that getCurrentUser() returns the same non-null instance on repeated calls.